When the lobby is resumed after more than ten seconds away, every table list is cleared except the tiny-stakes one. Its stale tables stay on screen until a fresh list arrives. Tiny tables should be cleared like the others. The refresh state should also be read reliably across threads.

In onResume-style handling, the code checks whether more than 10000 ms have passed since lastResumeTime. If so, it clears smallTables, mediumTables, largeTables and the rest, so an outdated list doesn't stay up. tinyTables is declared alongside them but is missing from that clearing block. Users viewing the tiny tab therefore see old tables after a long absence, while the other tabs go blank as intended. The fix is simply to clear tinyTables in the same block. I still need to check whether mttTables is also cleared further down.

Separately, the refreshing flag is probably set and read from both the RefreshTask background work and the UI thread. Without volatile, one thread may not see another's write. Marking it volatile gives visibility without adding locking. It does not make a check-then-set atomic, so I should confirm no caller depends on that. A test should resume after more than ten seconds and assert tinyTables is empty.